The PKCS#5 parsing and decryption code needs a cleanup pass with no change in behaviour. A local variable has a misspelled name, boolean tests are written as comparisons against true, and decrypt converts the derived key to hex and then discards the result. These distract readers and trip static analysis. The code should read cleanly and still parse and decrypt exactly as it does today.

In the constructor, the parsed algorithm identifier sequence sits in a local named algorithmeIdentifier. That name is misspelled and sits right next to the field algorithmIdentifier, which makes the two easy to confuse. I'll rename the local to algorithmIdentifierItems, since it holds the parsed items and not the raw DER. Both reads of it need updating: the PBES2 OID check at index 0 and the parameters parse at index 1. The Arrays.equals checks against pbes2Oid and aes192CbcOid end in "== true", which adds nothing, so that goes. In decrypt, the SKUtil.bin2hex(derivedKey) call probably has no side effects and its return value is thrown away. It looks like leftover debugging, and removing it leaves derivedKey and the rest of the path as they are.

This matches similar tidying elsewhere in the project: dropped casts, dead null checks and typo fixes in the ECC and ECDH classes, and redundant boolean comparisons in the secure channel. It has to stay purely cosmetic. The scheme selection, the PBKDF2 OID branch and the AES-192 key length must not change. A test should decrypt a known PBES2 / PBKDF2 / AES-192-CBC blob and compare the output with the expected plaintext, and it should confirm that a non-PBES2 identifier still selects schemeV1.